The empty-state helper in our base fragment, `createUnNoteView`, is hard to read. Its parameter and local names (`ll`, `s`, `params0`, `textView2`, `textView4`) say nothing about what they hold. The name `ll` also suggests a LinearLayout even though the method accepts any ViewGroup. I want the method cleaned up so its names describe the container, the empty-data tip text, the frame layout params, and the two text views. The signature's types and order, and the on-screen result, must stay exactly as they are, so every fragment that calls the helper keeps working without edits.

Right now `createUnNoteView` takes a ViewGroup named `ll`, an image resource id and a String `s`. It clears the group, gives it MATCH_PARENT FrameLayout params with centered gravity, then adds three children: an image, a tip TextView in #FA6A54 at size 15 showing `s`, and a smaller size-10 hint reading "快去点击 + 按钮记下来". The logic works, but the names are leftovers. `ll` implies a LinearLayout for a plain ViewGroup. `params0`, `textView2` and `textView4` are numbered for no clear reason, since there is no textView1 or textView3 in this part. `s` gives no hint that it is the no-data message.

I'm doing a pure rename, not a restructure. I'll use `viewGroup`, `unDataTip`, `frameParams`, `textView` and `hintTextView`, and update the inline comment that mentions the parent-must-be-FrameLayout constraint to refer to `viewGroup`. I considered extracting the two TextView constructions into a helper, since they differ only in size, colour and text. I'm leaving that for now to keep the change easy to review and free of behaviour risk. The shared `layoutParams` object still goes to the image and both text views, and I'm not touching that.

Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. Subclasses that override this method would probably still compile, but that's worth a quick grep. Every old identifier has to be replaced in the body, especially the `ll.addView` calls, or the build breaks. No behaviour should change. A useful check is a UI or instrumentation test that calls the method on a FrameLayout child. It should confirm the group ends up with three children in image, tip, hint order, that the tip carries the passed string and the expected colour, and that the hint text is unchanged.